The generated startup tasks pass the launch mode to recorders by looking up the enum constant by its name string at runtime. This is an indirect string lookup where a direct constant reference would do. It would only fail at startup if the name stopped matching a constant. The generated startup code should reference the launch mode constant directly, consistently across all recorder calls.

Today the finalizeRouter task hands LaunchMode.valueOf("NORMAL") to VertxHttpRecorder.finalizeRouter, along with the router pieces, configs and the executor read from proxykey51. The same pattern appears in the other startup tasks: startServer, both configureVertx calls, handleLifecycleEvents, setupRunTime, createThreadFactory and the logging init. The logging task even carries a comment warning that valueOf throws IllegalArgumentException unless the name matches a constant exactly. That is the real cost. A string name defers a check the compiler could make to runtime, and it adds a lookup on every start for a value that is fixed when the code is generated.

The fix is to emit a direct field reference, LaunchMode.NORMAL. The argument position and every other argument stay as they are, so call order and the proxykey dependencies between tasks do not change. This probably has to happen in whatever emits enum values into the recorded startup code, so that every task changes together, including ones not yet checked. Once the constant is referenced directly, the logging comment about valueOf no longer applies. A test should check that the generated tasks compile and start in NORMAL mode, and that recorders receive the same LaunchMode instance as before.